The enhance result task no longer lines up with the classes it calls. The cutout menu, the main edit view model, the two enhance processors, the analytics and edited-modules helpers and the export task manager have moved to new names and signatures, so this task calls members that are no longer there. Bring the task in line with those current APIs without changing what happens after an enhance result is applied. The menu still slides and fades back in, the right cached result path is recorded, the success event is logged, only the applied enhance module stays marked as edited, and the export step is built.

Today the task handles the result in two branches. When the target is the CutoutMenuFragment, it slides rvCutoutList back in with BaseEditFragment.animateSlideIn, passing bsParams and sheetCallback. It then calls menuViewModel.updateMenuState(200, true). Otherwise it works out the enhanced file path from editParams.lastProcessType. "gfpgan" asks the normal enhancer for getResultPath, "gfpgan-ultra" asks the ultra enhancer, and any other type gives an empty path. It stores that path through taskManager. Next it logs "SuccessApplied" plus a suffix through eventHelper and flushes. It removes both enhance module names from EditedModules.modules and adds back only the one for the current process type. Finally it builds a StepExportEnhance from taskManager.currentTask. Most of those collaborators have been renamed or reshaped elsewhere, so the task has to follow them.

On the cutout side, CutoutMenuFragment's own showMenu already fades with menuViewModel.animateFade(200L, false). The slide-in here should use the matching animateFade(200L, true) and take its offset from menuOffsetY() in place of bsParams. showMenu now slides out to dp40Px, so I need to confirm that menuOffsetY() still exists on the fragment and gives the offset I want for sliding in. The enhancers now expose getResultCachePath and getUltraResultCachePath. The analytics object uses addEvent and flushEvents. Edited modules live in EditedModulesEventHelper.editedModules. The module names come from EnhanceParams.getExportEventName. The save state is now saveState, and the export data is taskManager.exportEnhanceProperty.

I'm keeping the logic exactly as it is and only swapping the calls. Rewriting the flow would mix behaviour changes into what is meant to be an alignment. Two edge cases have to survive. An unrecognised process type still records an empty result path. If getExportEventName returns an empty string for the current type, neither enhance module stays marked, because the isNotEmpty guard still decides whether to add it. The riskiest point is the StepExportEnhance constructor. The property now has mode, resultPath and sourcePath instead of processType, originalPath and resultPath, and I'll pass mode, resultPath, sourcePath. I still need to check that order against the constructor's parameter order so the two paths aren't swapped.

A test should pin down several things. For "gfpgan" and "gfpgan-ultra", the recorded path should come from the matching cache-path method. For an unknown type, the recorded path should be empty. After a successful apply, editedModules should hold only the current enhance module. The suffixed success event should be logged and flushed. The step should carry the mode, result path and source path in the right positions. For the cutout branch, a test should check that the fade runs for 200 ms with the visible flag set.